The test for the yes/no dialog (job 264) checks only that the message appears and that yes closes the dialog and tells the listener. It does not check what the user sees: the 确定 and 取消 buttons shown side by side under the message. A broken layout or wrong button labels would still pass the test.

Today YesNoDialogFragmentTest shows the dialog, reads "Delete it?" from dialog_message, and clicks dialog_yes_button. That click only proves a view with that id exists and is clickable. I want the test to pin down what the user actually sees. The yes button reads 确定 and the no button reads 取消. The no button is shown. Both buttons have the same height and the same top, which is how I express "side by side" without depending on pixel sizes. I cast both to TextView so I can read their text. Probably they are TextViews or Buttons in the layout, which I should confirm. Comparing tops and heights can be fooled if both are hidden, so the isShown check on no matters too.

The click path stays the same: idle the main looper, expect "yes" from the listener, expect the dialog no longer added. I also widen the class comment so it states this contract. The neighbouring tests are getting similar layout and label checks.